CongratsStepViewModel keeps its header, content and action state in fields typed with an unclear one-letter class imported from android.arch.lifecycle. It should use the standard lifecycle mutable LiveData type instead. That makes the fields readable and consistent with the other view models.

Right now CongratsStepViewModel imports a class called `n` from android.arch.lifecycle. It builds header, content, primaryAction and irrelevantAction as `n<...>()` instances, and getters such as getHeader expose them as LiveData. The name `n` says nothing about what the type is. The way it is used, a no-argument constructor with a generic payload returned as LiveData, fits MutableLiveData. ConfirmStepViewModel, BaseViewModel and PinViewModel use the same import and the same pattern, so they change together with this file. The androidx files use `w` and `A` in the same role, and they move to MutableLiveData too.

I'm swapping the import and the four field initializers to MutableLiveData and not touching the getters. They keep returning LiveData, so the view model still exposes a read-only view of each field. Callers should see no difference. What needs checking is that the file compiles and that any setValue/postValue calls further down still resolve against MutableLiveData. A small test could post a header and assert that getHeader delivers it.